The social player root controller no longer builds against the current code of the classes it works with. It still refers to old names for the state and options fields, the size controller, the chaining logger, the up-next and rebound controllers, the event bus, the viewport helper and the video player type. These collaborators now use other names. The root controller needs to match their current names and types while behaving exactly as it does today: the same chaining, tray sizing, logging and unload behaviour. It matters because the controller is at the center of the player and nothing around it can ship while it fails to compile.

Right now the root controller reads `state.currentVideoId`, `state.traySizeState` and `state.richVideoPlayerParams.getCustomParam(...)` while it builds the next chaining state. It writes the play reason to `options.playReason`. In `updateTrayState` it stores the tray state on `ChainingLogger.trayState`. In `reload` it drives the size controller through `pageIndex`, `serviceScope`, `lastTraySize` and `snapToState`. Elsewhere it assigns players to `upNext.videoPlayer` and `rebound.videoPlayer`, casts subscriptions to `EventBus`, reads `playerOrigin.source` and calls `ViewportUpdater.update`. Everywhere it types players as `VideoPlayer`. All of these names are out of date with their owners.

The fix is to rename each reference in this file to what the owning class declares now. Where the other files make it clear, the new names are settled. The size controller already uses `injector4` for its scope and `sizeState` on `ContainerState`. `AutoplayConfig` exposes its scope as `injector`, which is why the gatekeeper lookup becomes `((AutoplayConfig) ...).injector`. The video player controller takes a `RichVideoPlayer`, so `getVideoPlayer()` results become `RichVideoPlayer` at every construction site. The remaining names follow each class's current declaration:
- `ParentVideoLoadController` replaces the old seek type.
- `BaseEventBus` replaces `EventBus`.
- `TrayEntryAction` replaces `EntryAction`.
- `ContainerState.PlaybackState` replaces `PlaybackState`.
- `lastTrayState`, `bottomPaddingOffset`, `lastSizeState` and `setSizeState` replace the size and logger names.
- `origin` replaces `playReason` and `source`.
- `child` and `player` replace the up-next and rebound `videoPlayer` fields.
- `updateViewport` replaces `update`.

I could add aliases back into the collaborators to keep the old names alive. That would spread two names for one thing across several classes. Updating the single consumer is smaller, and it keeps this file honest about what it touches.

I keep the field name `seekController` and change only its type. Renaming the field would spread into the constructor and every use for no behavioural gain. Its listener is still a `SeekControllerListener` built from `this`, so the wiring stays the same.

A few renames deserve a closer look because the new name reads differently from the old one. `size.pageIndex` becomes `bottomPaddingOffset`, yet the root controller still assigns `page` to it and checks `> 0` to choose between snap-to-bottom and snap-to-min. I need to confirm the size controller really treats that field as the page value and not as a pixel padding. The play reason now goes into `options.origin`, and I need to check that its type still takes the value passed in. Likewise `playerOrigin.origin` must still be the string that feeds the `entry_source_` funnel tag.

No logic moves. The only changes are to names in the type, cast, field and method-call positions. `updateTrayState` still picks `ZERO` for `COLLAPSED` and `ONE` otherwise. The logging path still calls `Preconditions.checkNotNull` on the logger's tray state before it writes tray tags. `resetPlaybackOptions` still clears the reason and sets `wasPlaying` false and `showChrome` true. The three story listeners are still unregistered before `currentStory` is nulled.

Apart from compiling, tests should pin down a few behaviours:
- After `updateTrayState`, `ChainingLogger.lastTrayState` is `ZERO` for a collapsed tray and `ONE` otherwise, and the later entry logging reads that same field.
- Building the next state copies the chaining session and channel from the `VideoChainingParamsKey` param when it is present.
- The new state carries the play reason in `origin` along with `wasPlaying`, and reset clears both.
- A reload with a positive page value snaps the tray to bottom or min according to `isSnapToBottomEnabled`.
- A reload with page zero and the gatekeeper off restores `lastSizeState`, or `EXPANDED` when none was recorded.